The API-log debug screen's database plumbing is scattered. The DAO class lives in an unrelated network package, and the blocking database helper sits in a generic array-utilities class. The API-log code should be self-contained in the apilog package, so it is easier to find and maintain, with no change in behaviour.

DeleteApiItemRunnable imports ApiClient from app.network2. It runs its UpdateApiItemCallable through ArrayUtils.performBlocking on apiDao.database with the flags false and true. Then it queues LoadApiListRunnable on ExecutorHolder's executor so the adapter list is rebuilt from storage. The same pattern appears in ClearApiDataRunnable and LoadApiListRunnable. A blocking "run this callable against the database" helper has nothing to do with arrays. The DAO is used by the apilog classes, the debug screens and app.callbacks4, so it sits in the wrong place. I'm moving ApiClient into apilog and putting performBlocking on it as a static method. That puts the DAO and its transaction helper in one place, instead of inventing a separate helper class.

Every caller has to switch imports, including app.callbacks4 and probably others I still need to check, and the debug runnables must drop the dbutil.ArrayUtils import. The argument order and flags stay as they are, so the delete-then-reload sequence is unchanged. A test should confirm that deleting an entry removes it from the database and that the reloaded list no longer contains it. Clearing and loading should behave as before.